The test helpers decide that the app has reached the front page when frontFragment shows up anywhere in the navigation back stack. That is true even while another page, such as login or registration, still sits on top of it, so tests can pass without the user actually having landed anywhere. Tests need to check which page the user is really on. A dialog over that page, like the first-launch e-paper tip, should not count as a different page.

Right now `waitUntil("the front page")` checks `R.id.frontFragment in backStack(activity)`. The front fragment is normally the root of the stack, so this probably returns true almost at once, even while login or registration is still showing. So the tests never really catch a flow that fails to return the user where they started. That is likely how the wrong `popBackStack(R.id.loginFragment, true)` targets in RegistrationFragment went unnoticed. `destination()` alone is no better, because after first launch the e-paper tip dialog is the current destination over the front page.

So I'll add a `page(activity)` helper. It walks `currentBackStack` from the end and takes the last entry whose destination is not a `DialogFragmentNavigator.Destination`. That gives the screen under any dialog. It returns null if there is no controller or the stack is empty. The launch helper and the tests that wait for the front page should then compare `page(activity) == R.id.frontFragment`. The biometric re-login test should expect `menuFragment`, the page the user logged out from. A test should check both that the front page counts as reached while the tip dialog is open and that a fragment pushed on top of the front page does not count.